Image cache entries go wrong in two ways. Once a thumbnail's bitmap has been recycled, the cached drawable keeps being handed out, so list rows hold a dead image and never get a fresh one. And when writing a thumbnail or full image to disk fails partway, the entry still counts as saved and a broken file stays behind, to be treated as valid later. Recycled thumbnails should be rebuilt, and failed writes should leave no file and not count as saved.

Right now getThumbnail builds its SafeBitmapDrawable only when the field is null and otherwise returns the cached one. If someone recycles that drawable's bitmap, every later caller gets the recycled drawable until onRemove clears it. The fix is to also rebuild when the cached drawable reports isRecycled. The wanted behaviour is that a row drops a recycled icon, asks again and then shows a live drawable. That depends on the thumbnail bitmap itself still being usable, and I should check that. I rebuild lazily instead of clearing the field from some recycle hook because the getter is the single place every consumer goes through.

In both save paths, saving is set to true no matter what compress returns. For the full image it is even set after compress, so it ends up true whatever compress returns. I will assign saving from compress's boolean result instead. In the finally block, after closing the stream, I will delete the file when saving is false, so a half-written PNG is not treated as saved. An exception from compress or from the FileOutputStream constructor still leaves saving false, so the file is deleted on those paths too. If close throws, the delete is skipped. I still need to check whether file.delete on a missing file is harmless here, and how callers use the saving flag. A test should recycle the cached thumbnail and assert that the next getThumbnail call returns a drawable that is not recycled.